The view model behind the trust screens (transactions, disputes, trust detail panels) is named StateHolder. That name says nothing about what it does and reads like a generic helper. Anyone tracing the transaction and dispute composables has to open the class to find out it is the trust feature's view model. It should carry a name that matches its role, consistent with the other view models in app.viewmodel, and every caller should use it. Behaviour must not change.

In this dispatch lambda, the constructor that takes a StateHolder as primary sets caseIndex to 15. No case label matches 15, so invoke falls to the default branch. There it casts primary back to StateHolder and calls TransactionScreensKt.a with the flags, the three callbacks and the composer. The comment on the caseIndex field names StateHolder as well. Its neighbours in app.viewmodel have descriptive names like AnnouncementsViewModel3 and SignInViewModel, so StateHolder stands out. Since this object drives the trust and transaction screens, I'm renaming it to TrustViewModel. A wrapper or alias would leave two names for one thing, so I'd rather do a straight rename.

The rename reaches well past this file. The trust-package callbacks (TrustSelectionCallback, TrustPairAction, TrustPanelContent, TrustProviderSupplier, TrustDetailAction) need it in imports, fields, constructor parameters and casts. So do QuestionsScreenRestart case 15 and the default branch of DealerNetworkScreenRecompose. The view model class itself and the composables that accept it also need updating. Many of these classes cast an untyped Object field per kind, but a missed cast to StateHolder would not compile once that class no longer exists. I need to grep for every remaining StateHolder reference, comments included. A test should build the constructor with the renamed type and confirm invoke still takes the default branch to TransactionScreensKt.a. It should also confirm that kind 0 in the trust callbacks accepts a TrustViewModel without a cast failure.